MediaPacket keeps the payload byte length in a field called `type`. Every reader has to learn, often from a comment, that "type" really means "size". The decoders, the recorder and the sync path all get this wrong-sounding name. The field should be named for what it holds, so that buffer copies and length checks read correctly and misuse becomes less likely. Behaviour must not change.

In this audio decoder, `pkt.type` is the byte count everywhere it is used. It goes into `tmpPkt.fill`, into the `size` handed to the codec input path, into `mpeg2Decoder.checkPushAble`, and into `mpeg2Decoder.pushAudioData`. One spot even carries a comment explaining that the type field serves as the payload length, which shows how misleading the name is. The cause is just the field name in MediaPacket. I'll rename it to `size`, along with the `fill` and `MediaDataQueue.enqueue` parameters, and update every reader. That covers VideoDecoder, Mp4Recorder and SyncController, not only this file. The explanatory comments can go once the name speaks for itself. The trivial `asSelf()` helper goes too, and the queue returns the packet directly.

The alternative of adding a separate size field and keeping `type` would leave two fields to keep in sync, so a pure rename is better. One edge case is the render queue. There, VideoDecoder stores a codec output index in this same field with null data. In SyncController I'll name the local `outputIndex` so that dual use stays visible, rather than pretending it's a size. This is purely mechanical, so tests mostly need to confirm it compiles. A decode and record round trip should still pass the same byte lengths and timestamps as before.